The HTTP callback reports every local failure with a hard-coded 10000: network failures, a null response body, a parse exception, and a non-success HTTP response. Callers have to compare against a magic number that is defined nowhere. These errors should use the SDK's shared error-code definition, so that the code means the same thing everywhere and callers can check it by name.

Today EPHttpCallback calls onError(10000, …) in five places: in onFailure after building errorMsg, when the JSON "data" field is JSONObject.NULL, in the JSONException catch, when the body string is empty, and when the response is not successful (passing bodyString). The literal has no name, so it cannot be found by searching for a name, and it can silently drift from whatever the cashier layer treats as a network error. The project already has EPCode in the cashier core package, and that is where status codes belong. I will use EPCode.NETWORK_REQUEST_ERROR in all five places rather than add a private constant to this class, which would just be a second definition. I still need to confirm that EPCode.NETWORK_REQUEST_ERROR exists and equals 10000. If it has a different value, callers matching on 10000 would break.

The server-supplied path, onError(code, message), keeps its code. Only the local fallbacks change. I am not touching the control flow, even though the NULL branch does not return and could fall through to the instanceof checks. A test should feed each failure kind (IOException, empty body, non-2xx response, malformed JSON) and assert that onError gets EPCode.NETWORK_REQUEST_ERROR with the expected message.